On the subscription screen, the card for the plan the user already has says it is active but names the wrong billing period: the first card's period does not match its own price text, and the second card shows the first card's period. The active plan's note should name that card's own period.

When the active product matches a card, the pay comment is rewritten with the proActuveSubtextNoWeb string. Its period comes from getPeriodForCardPrice(activeProductIdId). That function takes a card number, and the product ids run one lower. The second card's normal comment already uses getPeriodForCardPrice(2), while its active branch checks for product id 1. So product 0 sits on card 1 and product 1 on card 2. Passing the product id looks up the wrong card. For id 0 it probably finds no matching card at all.

The fix is to pass the card's own number in each branch, 1 and 2, the same number that card's normal comment uses. I could write activeProductIdId + 1 instead, but a literal keeps each branch plainly tied to its card. The -1 "no subscription" case and the change-button text stay as they are. A test should check that with each of product 0 and product 1 active, the note names the same period as that card's price comment.